The generated attribute setters and unsetters in the Ecco wrapper classes, such as set_value_http_rfc and unset_value_organisation on GaldeTra_Http_Protocol, return true when the engine reports an error after the write. That is the opposite of delete_instance and of the list methods, which return true on success. Callers have to remember which sense each method uses, and a plain "if (set_value_x(...))" check is easy to get backwards. The setters and unsetters should follow the delete_instance convention: true means the write succeeded and false means it failed. The public method names stay the same.

Every setter in this class calls GaldeTra_Ecco.set_attribut with the oid, the attribute name, the value and two empty strings. It then returns GaldeTra_Ecco.is_status_error() directly. The unsetters make the same call with the "?" marker in place of a value, and they return the same raw flag. So a true result means the engine flagged an error. The comment in set_value_http_rfc says this outright and notes that delete_instance uses the opposite sense. The affected attributes are http_rfc, organisation, country, protocol_name, protocol_version, level, designation and base_protocol.

The problem is the inconsistency, not the write itself. Two conventions live side by side in the same generated API, and that is where mistakes come from. The comment in set_value_http_rfc points to the split, and the sibling wrapper classes have the same comments. Something like Dic_Class_Instance, for example, notes that the list methods return the negation of the error status. The majority, and the more natural reading, is "true means it worked". So I am aligning the setters with that, not the other way round.

The alternative the code itself suggests would be to flip delete_instance and the list methods to the raw-error convention. I would rather not. Success-true is what a boolean-returning mutator usually means, and more of the API already behaves that way. Another alternative is to leave the return values alone and only improve the comments. That keeps the trap in place, so I am not doing that either. The fix is to negate is_status_error() in each setter and unsetter. I also replace the explanatory comment with one saying that true means success, as with delete_instance. The getters and the "?" unset marker stay unchanged.

The cost is that this inverts behaviour for any existing caller that relied on true meaning failure. Those call sites need a look across the project. Anything that tests the result of a set_value_ or unset_value_ call has to have its condition flipped, or it will now treat success as an error. The same inversion applies across the other generated wrapper classes, such as Program_Library_BSU, Boolean_Type, Geometric_Representation_Item, Class_Document_Relationship and Dic_Class_Instance. The change has to be made uniformly there as well, including javadoc @return lines that describe the old sense. A partial conversion would be worse than the current state. If a generator produces these classes, its template probably needs the same change so the old behaviour does not come back.

One edge case is that is_status_error() reflects whatever status the engine holds after set_attribut. The result is therefore only as meaningful as that status. The negation does not change which condition counts as failure; it only changes which boolean reports it. The unsetters write "?" through the same call, so they inherit the same semantics and must flip too.

A test should pin down both directions for a setter and an unsetter. A valid oid and attribute write should return true. A write that makes the engine set its error status should return false, for example against an invalid oid, if the engine reports that as an error. The test should also show that after a successful unset the matching getter returns "?". That confirms the return value now agrees with delete_instance's sense.